The log messages written when the address table is created are tagged with a generic database tag rather than the address table's own class. That makes it hard to tell from the logs which table-creation step produced a message. Each table's creation logs should carry that table's own tag.

Right now AddressTable.createTable calls Logger.logInfo with DatabaseLogTag.class for both the "Creating" and the "Created" messages, even though the text names AddressTable.tableName. Several sibling tables have the same problem. TaskFormTable and ActivityTable also use DatabaseLogTag. RiskTable borrows LookupTable, and TapHistoryTable borrows DataTable. So a log filtered by class shows misleading or lumped-together tags. Logger probably derives the tag from the class it is given, so the fix is to pass AddressTable.class.

I could leave DatabaseLogTag as a shared tag and rely on the message text, but a misattributed tag like LookupTable in RiskTable shows that per-class tags are what the code is meant to use. The message strings and the execSQL call stay exactly as they are. I am fixing the other table classes the same way. Whether DatabaseLogTag is still referenced elsewhere needs a look before anyone removes it. No behavioural test is really needed. At most, a check could confirm that createTable still executes createTableSql and that both log calls use AddressTable.class.